The stream colour settings binding class does not compile. It extends a base binding class that is not the one the project uses for this screen. It refers to view fields under names that base class does not declare. It also uses `SeekBarBindingAdapter` and `DataBindingComponent` without importing them.

The class should build against the correct fragment binding base and keep its current behaviour:
- mode-driven visibility of the option panels,
- the back and save click commands,
- hue and progress seek bar positions driven by the view model.

Until it builds, the colour settings screen cannot be used.

`StreamColorSetBinding` wires a `StreamColorSetViewModel` to its views through dirty bits. 0x1 is HUE_NUM, 0x2 is seekBarProgress, 0x4 is colorMode, 0x8 is the view model and 0x10 is a full rebind. `executeBindings` gates each view update on a mask:
- 0x18 attaches the back and save commands.
- 0x1c applies the mode-derived visibilities.
- 0x1a moves the progress seek bar.
- 0x19 moves the hue seek bar.

The constructor clears the layout tags on the views it received and then calls `invalidateAll`. All of that logic is sound. The class fails to build because its superclass is `StreamColorSetBindingBase`, and the view fields it touches (`flControl`, `tvSave`, `seekbarProgress`, `seekbarHue`) are names that base class would provide. The fragment binding this screen actually uses is `FragmentStreamColorsetBinding`. Its fields are named `scrollView`, `countText`, `countSeekBar` and `hueSeekBar`. On top of that, `SeekBarBindingAdapter.setProgress` is called and `DataBindingComponent` is referenced, but neither is imported.

I will switch the superclass to `FragmentStreamColorsetBinding` and rename each reference to the matching field of that class. I will also add the two missing imports. The same repair is probably needed in the sibling binding classes. `LogoutVerifyBinding` needs `TextViewBindingAdapter`. `FastBleBinding` needs the binding-collection-adapter types. `StreamerBgSetBinding` should call `BindingAdapters.onClickCommand`, not `ViewBindingAdapter`. All of them need `DataBindingComponent`.

I am not keeping `StreamColorSetBindingBase` or adding the old names to the new base. A second base class for the same layout would drift from the real one, and renaming the fields on the shared base could break its other users.

The mapping between old and new names needs care, because some new names do not describe the role the binding gives the view. `countText` receives the save command. `countSeekBar` receives `seekBarProgress`. `scrollView` takes the "not mode 2" visibility that `flControl` used to get. I am following the field each view reference corresponds to in the new base, not the field's name. The superclass constructor call has to pass views in the order `FragmentStreamColorsetBinding` declares, and that still needs a check against its constructor. If the order is wrong, the save click or a seek bar update would land on the wrong widget.

Behaviour itself must not move, so I am leaving the dirty-bit masks and the visibility computation untouched:
- Mode 0 shows `mBoundView1`.
- Mode 1 shows `mBoundView2`.
- Mode 2 shows `mBoundView3` and hides the scroll container.
- Any other value, such as 3, hides all three bound views and leaves the container visible.

Only the view references change. `mBoundView1`, `mBoundView2`, `mBoundView3` and `llRoot` keep their current sources, and `tvComeBack` keeps its command.

A test should inflate the binding with a view model and step `colorMode` through 0, 1, 2 and 3, checking the visibility of the three bound views and the scroll container each time. It should set `seekBarProgress` to a value such as 40 and confirm that only `countSeekBar` moves. It should change `HUE_NUM` and confirm that `hueSeekBar` follows. It should also trigger clicks on `tvComeBack` and `countText` and verify that the back and save commands run. A plain compile of the module already catches the missing imports and unknown field names.